The NotificationHelper logging calls pass a bare 6 as the log priority. Anyone reading them has to know that 6 means Android's error level. The calls should state that priority by its standard platform name, and the logged output should stay exactly the same.

Right now the NotificationHelper constructor and getInstance each call PaymentLogger.debug with the tag "NotificationUtils", the literal 6 and a short message. In Android's logging API, 6 is the value of Log.ERROR. A reader who doesn't know that can't tell these calls are logged at error priority, and a grep for Log.ERROR won't find them. I'll import android.util.Log and pass Log.ERROR instead. The value is the same, so PaymentLogger gets the same argument and nothing changes at runtime.

I'm not lowering the level to DEBUG, even though the method is called debug and "constructor" hardly reads like an error. That would change what actually gets logged, and it's a separate decision. The other PaymentLogger call sites in the codebase probably pass literals too and could be cleaned up later. No test should need to change, because behavior is identical. At most, a test could check that the priority passed still equals 6.